The client misbehaves when the server is unreachable or a connection drops. A failed connect attempt throws out of the connect routine before the completion handling is wired up, so the client likely never reacts to the failure. Separately, sending data or asking whether the client is connected can crash with a NullPointerException while a reconnect is resetting the connection. Failures should be reported, and sends and status checks should never crash.

Right now the reconnect path sets `cFuture` to null, then calls `bootstrap.connect(...).sync()` and only afterwards attaches a `ChannelFutureListener`. `sync()` rethrows the connect failure's cause, so when the connect fails `cFuture` stays null, the listener is never added, and its `operationComplete` is skipped. That callback is probably where failure and reconnect handling lives. `awaitUninterruptibly()` waits the same way but returns the failed future instead of throwing. The listener then gets attached, and it fires at once because the future is already complete. It also stops an interrupt from aborting the wait. Leaving `cFuture` set to a failed future is harmless because `isConnected()` still checks `channel().isActive()`.

The second problem is a check-then-act race. `sendMessageData`, `sendMessageByteData` and `isConnected` each read the static `cFuture` twice, once for the null check and once for use, so a reconnect on another thread can null it in between. I read it once into a local variable. That is cheaper than adding locking, and a write on a stale channel only fails its own future. The same race exists in `SocketClient`'s `isChannelActive`, `sendText` and `sendBytes`, so they get the same fix. Tests should check that a refused connection runs the listener rather than throwing, and that nulling the field during a send does not raise a NullPointerException.